Several activities import Koin's `Module` under the alias `ListItem`. This misleads readers into thinking those fields and overrides hold list or adapter items, when they hold dependency-injection modules. The files should refer to the type by its real name so signatures show what they declare. Behaviour must not change.

In this activity, `org.koin.core.module.Module` is imported as `ListItem`. Both the `items` property and the `getColorGroups()` override are typed `List<ListItem>`, so the code reads like it is about UI list entries or colour groups. In fact `items` holds `ProcessListItem` wrapped in a list, and `getColorGroups()` just returns `items`. The alias hides the real type, and the same alias is used across many activities (tag management, asset types, stat story, category transfer, trends, import, batch edit, category analysis). The fix has to be applied consistently in all of them.

I'm dropping the alias and writing `Module` directly, rather than choosing a better alias. The real Koin name is the clearest option, and in this file `Module` probably doesn't clash with anything else. I still need to check each of the other files for name collisions. The overridden signatures in the base classes, such as `BaseActivity2`, probably use Koin's `Module` already, since the aliased types compiled, so the overrides should still match. This is a type-name change only, and resolution is identical. A clean compile across all touched files is the real test.